Several Robolectric test classes, including the box item activity tests, the unpack tests and the widget tests, each carry their own copy of the same setup and teardown. Every test builds a fresh WorkManager for the current Application and makes it the delegate, then closes it, clears the delegate and closes the database afterward. The same small helpers are copied from class to class as well: one that drains the main looper, one that polls until a condition holds, and one that lays out a RecyclerView and returns its rows. These copies have already drifted in poll counts and failure messages. There should be one shared version that every test uses, so the lifecycle handling stays consistent and new test classes don't have to copy it again.

Right now BoxItemActivityTest keeps a lateinit WorkManagerImpl. In @Before it builds one from the App and app.workManagerConfiguration and sets it as the delegate. In @After it closes it, sets the delegate to null and closes the database. The class also defines a private idle() that runs the main looper's shadow and a private RecyclerView.rows() that measures and lays out the list in a 1000 by 5000 window and returns the children sorted by adapter position. UnpackTest and WidgetTest repeat the WorkManager lifecycle almost word for word. PerspectiveTest and UnpackTest each have their own waitFor, one with 300 polls and one with 1000.

The reason for building a fresh WorkManager each time is that the previous test's instance is bound to that test's Application. Robolectric gives each test a new Application, so reusing the old instance would point at a dead context. That is why the setup and teardown have to run around every single test, and it is the part most worth centralizing.

I'll put this in a JUnit ExternalResource, WorkManagerRule, in the shared test package, and have each class declare it with @get:Rule. A shared base class would also work, but it would force a single superclass on test classes that may not need it. A rule composes better, and tests like PerspectiveTest, which only close the database, can skip it. The rule's after() also closes AppDatabase, so BoxItemActivityTest loses its @After entirely. I need to make sure nothing else in that class closed or used the database after the rule runs. The rule builds its WorkManager in before(), and JUnit runs class rules' before() ahead of @Before methods. So the seeding in start() still runs with the delegate already set.

The helpers become top-level functions next to the rule: idle(), rows() with the same measure/layout numbers, and waitFor with named parameters. waitFor defaults to 300 polls of 10 ms and takes a description for the failure message. UnpackTest keeps its longer waits by passing polls = 1000, so its timing doesn't change. BoxItemActivityTest just imports idle and rows. Its own View.texts() helper stays local because it is specific to that class. The Looper, WorkManagerImpl, close and After imports go away, and Rule plus the shared functions come in.

There is no production code involved. What matters is that the test behaviour is unchanged: the existing BoxItemActivityTest, UnpackTest, WidgetTest and PerspectiveTest cases should pass as before when run together in one JVM. That confirms each test still gets its own WorkManager and a closed database between runs.